On SDKField, setPrecision and setScale check whether the new value equals the current one before checking for an unresolved proxy. Setting the current value on an unresolved proxy therefore returns quietly instead of failing. Every setter on an unresolved proxy should refuse access, whatever the value, so that proxy misuse is reported the same way throughout.

Today both setters return early when the new value equals the stored one. Only a differing value reaches the guard built from iIsProxy, isResolvingProxy and resolveProxyUsingCallback. An unresolved proxy holds only default field contents, so that early comparison runs against data that may not be real. A caller passing the default gets silence, while any other value throws UnresolvedProxyException. The fix is to run the guard first in both setters and keep the equality shortcut after it. That way a no-op set on a resolved object still fires no event, and an unresolved proxy always throws GETTERS_AND_SETTERS_NOT_PERMITTED_ON_PROXY_OBJECT. Other setters across the model share this ordering and get the same treatment.

One effect: a same-value call now triggers callback resolution. If resolution succeeds, the comparison then uses the resolved value, which is what I want. A test should cover three cases. First, an unresolved proxy given its current precision or scale must throw. Second, a resolved object given the same value must fire no change event. Third, a new value must update the field and notify.